The native ad helpers for reward video, banner, interstitial, video patch and splash report failures using bare integer literals: 50000, 50001, 50005 and 50006. The same numbers are repeated in many places with no names. That makes it hard to see what each failure means. It also makes it easy to mistype a code or let the helpers drift apart. I want every one of these checks and callbacks to refer to the shared, named core error codes instead. The numeric values the listeners receive must stay the same.

In this reward video helper, load has two failure paths. It calls callbackRequestFail with 50001 when the ad unit id is empty. It calls it with 50005 when getAdNativeBeanListForLoad returns null or an empty list. The render-fail handler in addRewardVideoView also checks errorCode == 50006. Only that code goes through runWhenShowOrRenderFailNotInvokedCallback, so it is dropped after onAdShow or the show timeout. Every other code always removes the views and reports render failure. The banner, interstitial and video patch helpers have the same pattern with the same literals. The splash helper also uses 50000 when show-after-load is set and either the unit id or the container is missing.

The numbers themselves are fine. The problem is that their meaning lives only in comments such as "fails with 50001". The com.ralbetec.jalnoren.ad.core package already holds shared types. So I'll refer to CoreErrorCode there, using adIdIsNull, nativeNotFill, showTimeout and adIdOrContainerIsNull, and import it in each helper. I considered keeping private constants in each helper, but that would repeat the same drift across five classes. I also considered an enum, but the listener callbacks and the == comparison take plain ints. Only the way each code is named changes; the control flow stays exactly as it is.

The key risk is a wrong mapping. I still need to confirm that each CoreErrorCode field holds exactly the value it replaces. That means adIdIsNull is 50001, nativeNotFill is 50005, showTimeout is 50006 and adIdOrContainerIsNull is 50000. A mismatch would silently change what callers receive, and for 50006 it would also change which path goes through the once-only render-fail guard. A test should load with an empty unit id and with an empty native list and assert the numeric codes passed to the listener. It should also check that a render fail with 50006 after onAdShow is dropped, while any other code is still reported.